Banner ads can be loaded several times, either through a fresh network load or by taking over a cached banner. When that happens, listeners from the previously displayed view stay registered. Separately, when a banner view is detached from the window, the impression/pause state is never re-evaluated. Loads should leave no stale listeners behind, and detaching should be treated as a possible pause point.

Right now `loadAdFromNetwork` replaces `mediationManager` with a new `BannerMediationManager`. When a cached banner is adopted, the code calls `bannerAd.removeViewListenersOnUiThread()` on the cached ad and then takes over its `mediationManager`. In neither case does this banner detach its own old view listeners before the manager changes. The old view can therefore keep firing callbacks into this object after it has moved on. I want to call `removeViewListeners()` right before each swap, in the network path and in the cached path. I do this at the swap rather than in the manager itself, because the banner is the object that registered the listeners. Whether `removeViewListeners` needs to run on the UI thread here, as the cached-ad call does, still needs a look.

`onViewDetachedFromWindow` only clears `attached`. A detached view gets no further scroll or layout events, so nothing else triggers the visibility check. I want to call `checkImpression2("onViewDetachedFromWindow")` there so the pause is caught. A test should cover three things: after a reload, events from the old view no longer reach the banner; adopting a cached ad also removes this banner's old listeners; and detaching produces a pause or impression-check outcome.